The test Javadoc comments point at job and issue numbers, such as "Job 27" and "Job 28" in the web tests. A reader cannot follow those numbers without an outside list. The comments should only describe the behaviour each test or class covers, so they still make sense when read alone.

In WebJobsTest, two test methods carry Javadoc that begins with a number. webToPdfAsksForUrlLoadsAndPrints opens with "Job 27:" and feedbackShowsPageAndBackCloses opens with "Job 28:". After the number, each comment already says what the test checks: asking for a URL, refusing an empty one, completing the host, loading, printing and closing on back for the first, and the feedback page staying in the WebView for the second. The numbers add nothing the sentence does not already say. They also tie the comment to a numbering that can drift. I am dropping the prefix and capitalising the first word, and I keep the rest of each sentence word for word.

The same clean-up goes through the other job test classes. ShellJobsTest, ViewerJobsTest, ImageJobsTest, ToolsJobsTest, PageEditorJobsTest and HomeJobsTest lose their "Jobs N", "Issue 5" or "JOBS.md" references in the class comments. That keeps every test file consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite only has to compile and pass as before.